The GPS service test cannot count on the test GPS daemon starting empty, so it subtracts points left over from earlier tests before it checks anything. Each test should start from a clean daemon and check the exact points it sends.

Right now filtersSavesSendsAndDeletesAcknowledged reads GpsDaemon.points().size() into receivedBefore right after it starts the daemon. It then checks receivedBefore + 4 points and indexes from that offset. This works around state that leaks between tests. It hides whether the service sent anything extra, and the test depends on run order. I would rather have the daemon's received points reset for each test, probably when GpsDaemon.start is called or in shared test setup. Then the test can assert exactly 4 points, with index 0 at latitude 55.75 and provider 3, and index 1 with provider 1. I still need to check where that reset belongs so other tests that use the daemon get it too.

The other edits in the suite follow the same tidying. The separate cancel and task-pick tests fold into fuller flows. TasksActivityTest now checks the task panel that MwmActivityTest checked before. The GPS test should pin exact counts, not deltas, and storeCount() still has to reach 0.